The device and control-station models are switching their property names to the PascalCase form (AssociatedArea, DeviceType, Name, AssociatedControlStation, and the control station's Name). The Hydra device alerts strategy still reads the old lowercase names, so it no longer builds against those models. It needs to follow the new names everywhere it reads them. Alert output has to stay exactly the same: the same device name, type, area name and location name for low-battery, lost-limits and stall alerts, and the same area, zone and control-station prefetching.

Today the strategy builds AlertData in three near-identical helpers: getLowBatteryAlertData, getShadeLostLimitsAlertData and getShadeStalledAlertData. Each looks the device up in _devices, either directly or through the load controller's associatedDevice. It gets the area name from the device's associatedArea href and the type from deviceType, falling back to DeviceType.HWQSProcessor. For shades it takes the location from the first load controller that has an associated zone. For other devices it uses the name of the associated control station. The fetch routine also reads associatedArea, deviceType and associatedControlStation to decide which areas, zones and control stations to load.

The need comes from the models. The device model and the control-station model now expose AssociatedArea, DeviceType, AssociatedControlStation and Name in PascalCase, so every lowercase access in this file stops compiling. The other strategies and Peripheral are moving to the same names, so this file has to match.

I'm renaming at each call site instead of adding lowercase extension properties or aliases on the models. Aliases would leave two names for one field and would hide which spelling is meant. A mechanical rename keeps behavior identical and is easy to review. I have to be careful, though, because the rename is partial. On the device, href and loadControllers stay lowercase. On the load controller, associatedDevice and associatedLoad stay lowercase, and so does associatedZone on the load. Area name and zone name (_areas[...]?.name, _zones[...]?.name) also stay lowercase. Only the device's name and the control station's name become Name. Renaming too broadly would break those reads, so I'll touch only the device's AssociatedArea, DeviceType, AssociatedControlStation and Name, plus the control station's Name.

The edge cases have to keep working as before. A null device still gives null from each helper, so the HWQSProcessor fallback only matters for a device that was found but has no DeviceType. Zone prefetching still filters on DeviceType?.isShade() with a false default, which matches the shade-only zone lookup used when alerts are built. The control-station block still returns early when every id is already cached. In Rockhopper the AlertData calls name the category argument alertCategory. In this file the helpers pass device.href, device.Name, type, area name and location positionally. I still need to check how the rest of those calls pass the category, and whether they need the same parameter name.

Other places change alongside this file. RockhopperDeviceAlertsStrategy moves to the same device names and to the alertCategory parameter. Peripheral reads DeviceType, AssociatedArea, and the control station's Name and AssociatedGangedDevices. RockhopperCacheRefreshStrategy reads the button and device fields in PascalCase. Other callers of DeviceModel and ControlStation across the project probably need the same pass. A full build is the real check that none were missed.

Tests should show that alert output is unchanged. A low-battery alert for a shade should carry the device's Name, its DeviceType, the area name, and the zone name from the first load controller with a zone. A non-shade device should get its control station's Name as the location. A device found without a type should come out as HWQSProcessor, and an unknown device or load controller should produce no alert. Zones should be requested only for shade devices, and areas or control stations already cached should not be fetched again.